The product details screen can keep receiving network callbacks after the user leaves it. Leaving the screen does not cancel in-flight product-info, details or cart requests, so their callbacks can still run against a view that is gone. Beyond that, if the product-info response comes back with a false status, the loading spinner never goes away. A network failure with no error body logs nothing useful and shows the user nothing. Leaving the screen should stop pending requests. The spinner should always be hidden when a response arrives. A bodiless error should show its detail to the user.

The presenter holds one `mDisposable` field. `detachView` disposes it, and each request method calls `RxUtil.dispose(mDisposable)` before starting. That looks like a working cancellation scheme, but it does nothing. Every Rx `Observer` in this class has an empty `onSubscribe`, so the field is never assigned, and both the dispose in `detachView` and the one at the start of each request act on a stale or null value. The product-info call is worse off because it bypasses Rx entirely. It goes through `AndroidNetworking.get(url)` with the tag "getProductInfo2", so no `Disposable` exists to store for it at all.

For the Rx observers, the smallest fix is to assign `mDisposable = d` in each `onSubscribe`: getProductDetails, the cart observer, and the four `BaseResponse` observers. A `CompositeDisposable` would be tidier if several requests could be in flight together. But every method already disposes the previous request before starting a new one, so the design clearly intends a single-slot "latest request wins" field. Keeping that shape means `detachView` and the existing `RxUtil.dispose` calls start working with no other change. The catch is that one slot means starting, say, an add-to-cart call disposes a still-running details load. That is the current intended behaviour and I am not changing it here.

For the AndroidNetworking request I can't store a disposable, but the request already carries a tag, so `detachView` can call `AndroidNetworking.cancel("getProductInfo2")`. I call it before `super.detachView()`, so the cancel happens while the view reference is presumably still intact. I also update the comments at both dispose sites so they describe the new behaviour instead of the old flaw.

In the product-info `onResponse`, `showProgressBar(false)` is only called inside the `getStatus()` true branch. A false status leaves the spinner up forever. I'll add an else branch that hides the progress bar. It still shows no message, because I don't know what text the backend intends for that case, and hiding the spinner is the clear fix.

In `onError`, the code passes `anError.getErrorBody()` straight to `Log.v`. For connection failures and similar cases the body is null. `Log.v` with a null message probably throws, which the surrounding try may swallow, and the user never hears about the failure. After hiding the spinner I'll check for a null body, show `getErrorDetail()` through `showToast`, and return early. That skips the body-parsing path that assumes a server response. `showToast` needs a check that it exists on `ProductDetailsView` with a String parameter. If it doesn't, the view interface and its implementing activity or fragment need the method too.

Tests should confirm several things. Detaching the view disposes the subscription for each Rx request, which can be checked with a test scheduler or a never-completing observable from a mocked `DataManager`. Starting a second request disposes the first. A false-status product-info response hides the progress bar. An `ANError` with a null body triggers a toast with the error detail and does not touch the parsing path. Verifying the tag-based cancel is harder, because AndroidNetworking is static. It may need a wrapper or an instrumentation test, or else a manual check that no callbacks arrive after leaving the screen.